The foreground/background tracking gets out of sync when an activity stop callback arrives for an activity that never had a matching start callback, for example one that existed before the callbacks were registered. The counter drops too early, and the app is reported as backgrounded while another activity is still visible. Stops should only count for activities whose start was actually seen, so the foreground state stays accurate.

Right now `onActivityStarted` increments `started`, and `onActivityStopped` decrements it whenever it is above zero, no matter which activity is stopping. The only guard is the `started > 0` check. If a stop comes in for an activity we never saw start, probably because the callbacks were registered while it was already running, it consumes a count that belongs to some other activity. `started` then hits zero early and the app flips to background too soon. Clamping at zero can't fix this, because the count is still nonzero when the bad decrement happens.

I'll track the started activities themselves in a set backed by a `WeakHashMap`, so an activity that gets destroyed without a stop callback doesn't leak. A stop only decrements when the activity is actually removed from that set. I'm keeping the integer counter and the existing `started > 0` guard rather than replacing them with the set's size, because weak entries can disappear on their own. A test should register the callbacks, deliver a stop for an activity that never started while another started activity is still visible, and check that the app is still reported as foreground. It should also check that a normal start then stop of the same activity still moves the app to background.